The presenter methods in the conversation contract have parameter names that do not describe what callers actually pass. consume_tips claims to take a user id, a count and a total money. userInfo claims a screen type and a landscape model. mobile_permissions claims a user id, a room id and a tag. Anyone wiring up a call has to open the implementation to learn what each position means, and mistakes are easy. Please give every presenter parameter, and the matching view callback, a name that says what the value is, so the contract can be read on its own.

The contract's presenter interface declares the conversation screen's requests, and many of its parameter names do not fit the values they carry. consume_tips names its arguments its_user_id, its_num and its_total_money. getRechargeHandle takes the same three types as mPayWay, rechargeId and money, which suggests both carry a payment code, an item id and an amount. userInfo has its_screen_type and its_landscape_model where it should have user ids. chat_gift_send lists gift_type, target_user_id and chat_gift_key. set_prevent_harassment names its String a status and its int a user id. The view's show_consume_tips_success repeats consume_tips's misleading names, because its javadoc says the last three values mirror that request.

The names seem to have been carried over from other methods and never matched the request fields. That makes position the only reliable guide, which is fragile: chat_gift_send has six Strings in a row, and setTipoff and powerCheckOneToOne each have a long run of ints. Sibling contracts such as LiveThreeContract, ViewerOneToOneContract and ViewerThreeContract share the same methods (getPropList, userInfo, setFollow, getRechargeHandle, powerCheck, tipoff), so I want one vocabulary across all of them. That vocabulary is payment_code, item_id, custom_amount, login_user_id, other_user_id, anchor_id, sid, sorttype, to_user_id, event, room_category, is_video_coupon and video_cards_id, probably taken from the fields each request sends. For this file that means setFollow becomes (to_user_id, type, room_id) and powerCheck becomes (event, room_id, user_id, room_category). mobile_permissions becomes camera, mic and storage. getChatGiftRead gets giver_id and setChatGiftDelete gets id.

I am keeping every type and every position unchanged and renaming only. The code offers other paths. One is to make user ids a single type, since this file mixes int and String. Another is to wrap long argument lists such as setTipoff in a request object. Both would change signatures, so every caller and implementation would need edits and the risk would rise. Java parameter names in an interface do not bind implementations or call sites, so a rename cannot change behaviour. It still gives readers the meaning, and it leaves the type cleanup for later.

The javadoc has to follow the rename. The consume_tips note on the view callback should say payment code, item id and amount. The float note on getRechargeHandle should refer to custom_amount. The powerCheck @param tags need the new names, though the Chinese descriptions can stay. The note on powerCheckOneToOne should refer to user_id and room_id. One comment still needs a look: the one saying user ids are int in set_prevent_harassment, add_user_tips and blacklistCancel. After the rename, set_prevent_harassment takes a String user_id and add_user_tips takes an int type, so that sentence probably no longer holds and should be checked against the new names.

Outside this file, the presenter implementations and the view's show_consume_tips_success override probably still use the old names. Those should be renamed to match, or the gap comes back one level down. The callers of powerCheckOneToOne, setTipoff and privateChatInvite also need a look. If any of them passed values in the order the old names implied, for example a voice flag where room_category now sits, the new names would show a real mismatch, and that is worth fixing on its own.

Since nothing here changes behaviour, the main test is that the project compiles unchanged. A more useful check sits in the implementations. For consume_tips, getRechargeHandle, setFollow, powerCheck and setTipoff, a test can capture the outgoing request and assert that each argument lands in the field of the same name. For example, consume_tips's first argument should end up as payment_code and its third as custom_amount. That ties the contract's names to what is actually sent.